When a visitor (not logged in) hits a cookie error in the main tab web view, login opens, yet the page still retries fresh cookies up to three more times. Visitor errors should open login once and stop retrying. Cookies should also be synced for the page actually being loaded, not always the base URL.

Today the failure callback retries whenever cookie_count is at most 2. It increments the counter and reloads with is_reload false, and it does this even when the error is a visitor error that has already opened login. For a visitor, each retry hits the same error again and may reopen login up to three more times before the counter resets. I am adding !UserUtil.isVisitor(errType) to that condition so a visitor error falls straight through to the no-retry path. I still need to check what that path does with cookie_count, and whether the login prompt fires exactly once there.

On success, synCookies is given MainTabWebView.this.base_url. If the page being loaded differs from the base URL, the cookies land on the wrong host or path. So I am passing currentUrl instead. I should confirm currentUrl is set before this callback runs and is not null on the first load. A test should check two things: a visitor error triggers no further cookie requests, and the synced cookies are keyed to the URL actually loaded.